On the discount detail screen, tapping the avail button crashes the app when the discount has no offer text in the selected language. Separately, if the avail request returns nothing, the progress indicator never goes away. Both should be handled gracefully instead of crashing or hanging.

The click handler on btnAvail reads discountCode and passes it straight to availDiscount. discountCode is a lateinit property. It is probably only assigned when offer text exists for the selected language, so in the other case the read throws an uninitialized-property exception. I guard the call with ::discountCode.isInitialized, so the tap does nothing when no code was set. I am not inventing a fallback code here, since sending a wrong code would be worse than sending none. A short comment records why nothing is sent.

In availDiscount, the main-thread callback only calls BaseAPICall.hideProgress() inside result?.let, so a null result leaves the spinner up. I move hideProgress() to the top of the callback so it runs for every outcome. The dialog logic that checks the "error" key stays as it is. Tests should cover a tap without an initialized code, which must neither crash nor call the API, and a null API result, which must still hide the progress indicator.